The fields on ResourceOptions have names that don't match what they hold. `name` holds the list extension, `value` the classpath, `path` the list file and `location` the list pattern. This makes the task and generator code easy to misread. I'd like them named after the Ant attributes that set them, with no change in behaviour.

Right now the Ant task setters put their values into badly named fields. `setList` writes `path`, `setClasspath` writes `value`, `addConfiguredListPatternSet` writes `location`, and `setListExtension` writes `name`. In `ResourcesGenerator`, `loadResources` copies these into locals called `dataFile` and `location`, and the classpath setup reads `options.value`. Nothing is broken, but a reader has to work out what each field means from where it is used. I'll rename the fields to `list`, `classpath`, `listPattern` and `listExtension` so they match the setters. I'll do it as a plain rename rather than adding accessors, because the options class already exposes public fields.

Every reader and writer has to move together: the field declarations, these setters, and the generator's classpath parsing and `loadResources`, where I'll also rename the locals to `listFile` and `listPattern`. Any other subclass or caller that touches these fields probably needs a look too. The behaviour must stay exactly the same. List and classpath are trimmed, the extension is kept untrimmed, and the separator still defaults to ':'. Loading is an error only when all three sources are null, empty strings are skipped, and a list file that fails to load aborts everything. A test should set each attribute and confirm that the loaded resources are the same as before.